A logged-out registration page loads without any clientTraits parameter, because the URL helper only sets traits for logged-in sessions and strips them otherwise. The registration page needs to be told, when the app asks, to observe context data and include the digital label, sent as comma-separated clientTraits values. Logged-in and default behaviour must stay as it is.

Right now `setClientTraits(isLoggedIn, isKafEnabled)` has only two outcomes. A logged-in session goes through `addClientTraits(isKafEnabled)`, and anything else calls `removeParameter(CLIENT_TRAITS)`. So a logged-out registration page can never carry a trait. I'll add two booleans, `observeContextData` and `includeDigitalLabel`, and build a list of the matching trait names from them. When the user is logged out and that list isn't empty, I remove any existing `CLIENT_TRAITS` first, so the parameter isn't duplicated, and then add it back as the names joined with commas.

The logged-in branch stays exactly as it is, so the page flags are ignored there. With no flags set, a logged-out URL still just loses the parameter. Every argument defaults to false. Positional calls still compile, but I'll switch `SportsWebViewModel` to named arguments for clarity. Tests should cover: each flag on its own, both together in a fixed order, no flags, an existing clientTraits value being replaced, and logged-in URLs staying unchanged.